Daily trading volume for quotes is stored as an int, so any volume above 2147483647 cannot be represented. Index quotes routinely trade billions of shares a day, and parsing such a feed fails or gives wrong numbers. Volume needs to hold values of that size.

Quote keeps the optional Volume element in a primitive int field, and getVolume and setVolume both use int. The field's own comment points out that an int tops out at 2147483647. A quote with volume of several billion, such as 3500000000, overflows that range, and unmarshalling it probably fails or yields garbage. Widening to long is the direct fix. A BigInteger would be overkill for share counts, and a double would lose the exactness an integer count should keep. I am keeping the field primitive so that an absent element still leaves volume at 0, as the comment describes.

ObjectFactory.createVolume wraps Volume as JAXBElement<Integer>. It has to become JAXBElement<Long> so the declared type matches the field. Callers of getVolume and setVolume that assume int probably need a look. QueryTest should parse a volume of 3500000000 and assert it as a long. It should also keep checking that a quote with no Volume element reads back as 0.